In the bottle settings screen, every bottle type checkbox checks one shared saved flag, so they are all enabled or not together instead of each following its own saved position. Also, changing the date selection or the summary preference puts the new value under the wrong entry. Each checkbox and each summary should reflect its own setting.

When building the checkboxes from listBottleType, the loop asks sharedPreferences for the literal key "BOTTLE_SETTINGS_POSITION_", with no index. Every checkbox reads the same flag, so whether one is enabled says nothing about its own position. The fix is to add the loop index i to the key, so each position has its own flag. This only works if whatever writes these flags uses the same suffix. That still needs checking, and so does whether setEnabled is really the intended effect rather than setChecked.

In onSharedPreferenceChanged, a change to DATE_SELECTION_BOTTLE sets dateSelection's summary and a change to SUMMARY_BOTTLE sets summaryType's. From the reported behaviour, these two fields probably point at each other's preferences where they are looked up. The smallest fix is to swap the targets in the listener. Renaming or rebinding the fields would be clearer, but it touches more code. A test should change each key and check which preference summary updates, and save distinct flags per index and check that only matching checkboxes become enabled.